In the thumbnail list, an entry whose link list is present but empty crashes the list when its row is built. Also, a recycled row keeps the previous entry's click handler when its own entry has no link, so tapping it opens the wrong item. Rows without a usable link should do nothing when tapped.

Today the adapter in ThumbnailListAdapter attaches a click listener only when `entry?.link` is non-null and `entry.link[0].href` is not empty. An empty but non-null link list makes `link[0]` throw. When the condition fails, nothing resets the listener. Because `binding.root` may be a recycled view, it still carries a closure over whatever entry last used it, and that closure calls `YLRedirectConfig.from(...).entry(entry).redirect()` with the old entry. Both problems come from the same guard.

I'll add an `isNotEmpty()` check before indexing and add an else branch that calls `setOnClickListener(null)`. That clears any stale listener. Only the first link's href is still checked, which is the same as before. I'll update the comment to match.

Tests should cover four rows: one with a null link list, one with an empty list, and one with a blank first href, none of which crash or keep a listener. The fourth is a view recycled from a linked entry into an unlinked one, which must end up with no click behaviour.